AssetsInfoFragment's view binding looks up its eleven views through a helper class called ViewFinder in a package named "unnamed". That helper is not part of the ButterKnife library, even though the class implements ButterKnife's Unbinder. The other generated-style binding classes in the project use similar ad hoc helpers with different names, such as c32. This makes the binders hard to read and ties them to code nobody recognizes. The binding should use ButterKnife's own standard lookup. The fields, ids, types and failure messages should stay exactly as they are.

Today the AssetsInfoFragment_ViewBinding constructor stores the target. It then assigns tv_name, tv_number, tv_type, tv_brand, tv_model, tv_volume, tv_organization, tv_desc, iv_pic, rv_info and tv_null one by one. Each call is ViewFinder.findRequiredViewAsType and takes the source view, an R.id, a "field '...'" description and the expected class. Everything else in the class already speaks ButterKnife: it implements Unbinder and imports butterknife.Unbinder. Only the lookup helper sits outside the library, in a package whose purpose is unclear.

The need is consistency and a dependency the project can trust. The sibling binders show the same pattern. AssetsAddActivity_ViewBinding and BleConfigNetDTUWifiListActivity_ViewBinding call c32.c. BleConfigNetDTUScanActivity_ViewBinding calls ViewFinder.find. So at least three spellings exist for one operation. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same parameters (source, id, description, class), so these helpers are redundant.

I could keep ViewFinder and give it a clearer name, but that keeps a private reimplementation the whole project must maintain. Switching to Utils reuses the library the binders already depend on. The lookup runs only in the constructor, and the method name I am calling is the same one the ViewFinder version already uses. So here the change is just the import and the class qualifier on each call. Every id, field description string and target type stays identical. The description text matters because it is what a failure message would name, and BleConfigNetDTUWifiListActivity_ViewBinding carries a comment asking that it match the field. I leave the unbind method alone.

Edge cases: I need to confirm the Utils overload returns the generic type, so assignments to TextView, ImageView and RecyclerView fields still compile without casts. I also need to check that its behaviour on a missing view or a wrong view type matches what ViewFinder did. That means throwing rather than returning null, since the method name says "required". The same swap must happen in the other binding classes, including the ones calling c32.c and ViewFinder.find. Once nothing else imports the "unnamed" helpers they can probably go, but I should search for remaining uses first.

A test should inflate the fragment's layout and construct the binding. It should then assert that all eleven fields are non-null and of the declared types. It should also check that a layout missing one id, for example tv_null, fails with a message naming "field 'tv_null'". Finally, it should check that unbind still clears the target.